In PinPadEntry, the "getKSN" action is served by a private method called loadClass. The name has nothing to do with what the method does, which is return the KSN for an instance. That misleads anyone reading the dispatch code. The method should carry a name that says it fetches the KSN, and behaviour should stay exactly as it is.

In exec, the "getKSN" branch calls loadClass(instanceId). That method checks that instanceId is present and non-empty and logs "getKSN failed" otherwise. Its doc comment describes building the KSN result, with an empty data object and code 1 when nothing qualifies. Nothing about it involves loading classes, so the name is simply misleading. The same misnaming is probably worth cleaning up elsewhere in the project too, for example the serial port close handler, the network type mapper and the file reader in the app status accessor.

I'll rename the method to getKsn. That matches the action string and the "increaseKSN" handler next to it, increaseKsn. The call site in exec is the only caller I know of, but I still need to check the class for other references, including any stale comments that mention loadClass. The JavaScript-facing action name "getKSN" stays the same, so callers see no difference. A test should confirm that "getKSN" with an empty instanceId still gives the failure result, and that a valid instance still returns the same data and code as before.